The most-popular-recipes screen builds its queries through short, opaque method names on the Realm instance and query objects (I0, G, q, k, r). These do not match the Realm API the rest of the app is moving to. The list adapter and item types also come from an old package. The screen should load popular recipes sorted by id, and open a recipe on click, with readable, standard query calls and the shared list library.

Right now the fragment asks the realm for a PopularRecipe query through I0, sorts it by "id" through G, and collects results with q. It clears listItems before refilling, so repeated calls never duplicate entries. On click it takes recipeId, returns early when it is null or not above zero, and builds a Recipe query. It filters "id" with k on a boxed Long, takes the first hit with r, and does nothing visible if the result is null. The names say nothing about what they do. The ListItemAdapter and ListItem imports point at the listlib.ui.widget.list package, but other screens are moving to listkit.ui.list.base.

I'll map each call to its standard Realm name: where, sort, findAll, equalTo and findFirst. The sort-then-findAll order stays, as do the null-or-nonpositive guard and the null check on the found recipe. I'm not switching to findAll().sort(...) the way the stain pages chain it. Sorting on the query keeps this screen's flow unchanged. The Long boxing of recipeId stays as well, so equalTo resolves to the Long overload and matches the id field's type. The imports move to listkit. Other fragments need the same sweep, and a build will flag any I miss. A test should check that popular recipes come back ordered by id, that a second load leaves no duplicates, and that clicking an unknown id does nothing.